The bus data and UI classes implement single-letter interfaces such as e.c.g, e.c.f and e.c.b_2 and call methods like a() and b(). This makes the reactive plumbing hard to read and maintain. They should use the standard named RxJava and SQLBrite types instead, with no change in behavior.

FavoriteEnrichFunc takes a StopInfo and a FavoriteStop. It calls fs.enrich(stInfo, code) and returns the same instance. It does this through an interface named e.c.g with a method a, which is unclear to anyone reading it. BusStopDao feeds it into what is becoming Observable.combineLatest, together with the master stops query and the stored favorite query. combineLatest expects an rx.functions.Func2, and Func2's method is call. So the class should implement Func2<StopInfo, FavoriteStop, FavoriteStop> and rename a to call. The body stays the same: it still mutates in place and returns fs.

The same rename has to happen everywhere together, or the code will not compile. FavoriteStopMapper and the MAPPER fields move to Func1. StopsObserver, SearchResultSubscriber and StopHistoryAdapter move to Action1. BusStopDao moves to BriteDatabase, using createQuery, mapToList, mapToOne and mapToOneOrDefault. Any remaining caller that still invokes a() probably needs a look too. A test should check that call returns the very same FavoriteStop it was given, enriched with the unstripped code.